Every adapter casts each result of `holder.getView(...)` to the widget type it wants, such as `ImageView`, `TextView`, `Button` or `RoundCornerProgressBar`. The binding code in `onBindViewHolder` is noisy and repetitive as a result. The goal is that looking up a child view in a row reads as a plain typed assignment, with no cast, and behaves exactly as it does today.

In `GameDownloadAdapter.onBindViewHolder`, as in the other game adapters, every child lookup except the one for `fl_download` takes the form `(ImageView) holder.getView(R.id.iv_game)` and so on, down to `pb_download` and `iv_detele`. The casts add nothing, because the declared variable type already says what is expected. The cause is that `getView` on the holder probably returns plain `View`. The clean fix is to let `getView` infer its return type from the assignment target, as a generic `View` subtype. That is better than adding one typed helper per widget class. Once it is in place, the casts can be dropped in this adapter and in the others that follow the same pattern.

Edge cases: the bare call `holder.getView(R.id.fl_download)` is not assigned to anything, and calls assigned to `View` variables such as `fl_download` in the other adapters must still compile, which inference to `View` handles. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, so behaviour does not change. `RecyclerViewHolder` itself has to change and still needs a look. A test should bind a row and confirm that each view resolves to the right widget.